The UOMCodeConversion class casts `this` to its own type, com.branerix.oagis.components.UOMCodeConversion, in several return statements. These casts do nothing. They add noise and set off redundant-cast warnings. The return statements should be cleaned up so the class reads clearly and compiles warning-free, with no change in behavior.

In UOMCodeConversion, three methods end with `return (com.branerix.oagis.components.UOMCodeConversion)this`. The first clears `userArea` and returns. The second pushes a tracked object, calls JiBX_Merged_unmarshal_1_0 and pops the context. The third clears `userArea`, pops the context and returns. Inside this class, `this` already has type UOMCodeConversion, so each cast is a no-op. It only clutters the code and triggers redundant-cast warnings. Returning plain `this` gives the same static type and the same runtime object, so callers see no difference.

I will leave the other casts in the class alone, such as `(com.branerix.oagis.fields.UserArea)null` when clearing `userArea`. Those aren't self-casts, and touching them would widen the cleanup beyond its point. Other files probably carry the same pattern and may get the same treatment. No new test is needed. The existing marshal/unmarshal round-trip tests should pass unchanged, and a warning-enabled compile should stop flagging these lines.